When the dislike countdown view is asked to hide and then, during the fade-out, asked to show again, the show request is ignored. The view then finishes fading and disappears even though it should be visible. A show request that comes during a fade-out should bring the view back.

Right now `changeVisibility` acts only when `getVisibility()` differs from the request. Hiding probably starts a fade-out and leaves the view VISIBLE until the animator listener hides it at the end. So a VISIBLE request in that window matches the current visibility and falls through as a no-op, and the fade-out still completes and hides the view. I keep the early comparison so a repeated hide stays a no-op. I add a branch for a repeated VISIBLE that cancels the running animation and fades back to alpha 1 from the current alpha, not from 0, so there is no flicker. The listener has to be cleared with `setListener(null)` before `cancel()`. Cancelling probably still notifies the current listener, which would hide the view.

The new fade-in uses `CountDownAnimatorListener` with argument 2. What that argument means is unclear, and it still needs a look to confirm it leaves the view visible. A repeated show on a view that is fully shown just animates 1 to 1, which is harmless. The same fix goes into the other fading views, `RoundFrameLayout`, `AppearFrameLayout` and `AppearLottieAnimationView`, each with its own listener. A test should hide the view, request VISIBLE mid-fade, let the animations finish, and check that the view is VISIBLE with alpha 1. A second test should check that a repeated hide still changes nothing.